In the after-sale order view model, several names say the wrong thing. The list fetch takes a parameter called `type` that is really the status filter sent with the aftermarket list request. The details fetch takes a `type` that is really the order id. Inside the details fetch, the Gson response type is held in a local called `params`. Anyone reading or calling these methods is misled about what to pass. The names should match what each value is, and behaviour should not change.

Right now `getData(refreshLayout, page, type)` in SaleAfterOrderViewModel passes its last argument unchanged to `getAftermarketList` as the filter, next to the page number and `Constants.PAGE_LIMIT`, both sent as strings. `getDetails(type)` passes its argument unchanged to `getAftermarketInfo`, so that argument is the identifier of one after-sale order. The local holding the TypeToken result is called `params`, which reads like a request-parameter map. That is confusing here, because the name `type` is already in use for something else. Each name describes a different thing from the value it holds.

The fix is a pure rename. The list parameter becomes `status`, the same name MyOrderViewModel's `getData` now uses for the same kind of filter. The details parameter becomes `id`. Once `type` is no longer a parameter of `getDetails`, the TypeToken local can be called `type`, which matches HomeViewModel and how `setType` reads. I leave the method signatures' shapes, the argument order and the shared `dataList`/`details` LiveData alone, so callers compile unchanged and still observe one instance across calls.

Because Java parameter names do not affect call sites, no callers need edits. It would still be worth checking that the matching ApiRetrofitImpl methods use similar names, so the naming stays consistent. There is no runtime behaviour to test beyond what already exists. A quick check is enough: the list request still carries the page string, the limit of 10 and the status value, and the details request still receives the id it was given.